The bank history adapter builds its pending dialog and row views through a helper class with meaningless one-letter names, filed under the androidx.activity package. That makes the code hard to read and misleading about where the helper belongs. Calls should read clearly and point to an app-owned utility.

The adapter builds the pending-status dialog by passing the builder and the inflated msg_dialog_pending view to androidx.activity.p_2.l, with cancelable set to false. In onCreateViewHolder it inflates bank_details through p_2.m. The helper methods do simple work. One sets the view and the cancelable flag and creates the dialog. The other inflates the layout from the parent's context. The trouble is the names. "l" and "m" say nothing, and the class sits in a package the app does not own. The helper is moving to app.util under the name ViewUtils, so here I only point the two calls at createDialog and inflate and add the import. Behaviour stays the same: the same arguments go in, the dialog is still non-cancelable, and the close listener and transparent background are unchanged.

Other listeners call the same helpers, and a sibling helper that holds list methods is being renamed too. Every caller of the old class has to move, or the build breaks, so I still need to grep for leftover references. A test should check that the pending dialog can't be cancelled and that rows still inflate bank_details.